Several screens colour their unfocused items through a `ThemeColors` reference imported from differing packages (`theme`, `themes`, `f3`). Those references leave the build unresolved. Theme-dependent colours, such as the parental-control setup and update rows, should come from the app's own theme attributes so each theme applies correctly.

In `ParentalControlFragment`, the focus-change listener resolves one unfocused colour with `Common.getColorAccordingToTheme(context, ThemeColors.md_theme_inverseSurface_60)` and tints the rows by tag, for example `ivSetupPincode` for `btn_set_up_pin_code`. `ThemeColors` is imported from `theme` here and from `themes` or `f3` in sibling files. It is unclear where that class is defined, and probably no consistent one exists. The colour names already match theme attributes, so I point the call at `R.attr.md_theme_inverseSurface_60` and import the app's `R` in place of `ThemeColors`. I use the same approach in every other caller, such as `R.attr.textColor`, `R.attr.unfocusedColor` and `R.attr.categoryText`, rather than keeping a separate colour holder.

I still need to confirm two things. First, that `getColorAccordingToTheme` resolves an attribute id against the context's theme. Second, that each attribute is declared and set in every app theme, because a missing one would give a wrong or default colour. A test should check that unfocused parental-control rows take the inverse-surface-60 colour of the active theme.